Logging across the app still goes through the old `Logger2` class, imported from `logging` in most places and from `q2` in at least one. Every call site, `FormatUtil.formatDuration` included, should log through the app's own logger in `com.calnenia.postflopplus.util.logger`. That gives one logger to maintain and configure.

Right now `FormatUtil` imports `logging.Logger2`. `formatDuration` calls `Logger2.warn` when it gets a negative duration, and then clamps the value to 0. The same dependency is spread over many classes, such as the adapters, the billing callback, `DatabaseRunner`, `AppRater` and the leaderboard updater. `BackdoorActivity` imports a `Logger2` from `q2` instead, so the package the logger comes from is not even consistent. I'm moving everything onto `ValvirexPlusLogger`. It takes over the same static calls: `warn`, `info`, `debug` and `log`. That lets each call site change only its import and class name, and leave its messages and severity alone. I'd rather not wrap `Logger2` behind a facade, because that keeps the old dependency alive.

The clamping behaviour in `formatDuration` stays exactly as it is. Only the logger the warning goes to changes. Other files are part of the same migration, so I still need to search for any leftover `Logger2` imports. I also need to confirm that `ValvirexPlusLogger` really has every method name the call sites use, `log` in particular. A test should check that `formatDuration` with a negative input still gives the output for 0 (shown as 00:00) and doesn't throw while logging.